When the template download returns a non-success HTTP status, the user sees nothing. The exception is thrown on a background thread and never reaches the UI. A bad status should be reported exactly like a network failure: show the error and clear the list. Otherwise users are left staring at stale or empty content with no explanation.

Right now onResponse in the OkHttp callback throws an IOException for an unsuccessful response. That happens on OkHttp's thread, so the error path the user would see never runs. The existing comment even says so. The failure branch presumably already calls caller.showError() and caller.clearItems(). I'll do the same here, close the response, and return instead of throwing. Routing the exception somewhere else would be more indirect than just mirroring the failure handling in place. I should still check whether those caller methods are safe to call from the OkHttp thread, the way the failure branch probably already does.

There's a related leak. When weakContext has been cleared, the current `?.` call silently skips the work and the response body is never closed. I'll resolve the target first, and if it's gone, close the response and return. A test should feed a non-2xx response and assert that showError and clearItems are called and the body is closed. A second test should drop the context and assert the response is closed.